The dose time chosen in the bottom wheel date picker does not come back in the form the rest of the app works with. The picker answers "yyyy-MM-dd HH:mm" with no seconds, while its callers parse full "yyyy-MM-dd HH:mm:ss" times. When a teacher sets a medicine dose time in the picker, the dose row should show the full time with seconds, for example "12:30:00". Every other screen that takes a time from this picker should receive the same complete form.

Today DatePickerDialog formats the confirmed selection with FORMAT, which is "yyyy-MM-dd HH:mm". It appends ":ss" only when showSeconds is set, and gives plain "yyyy-MM-dd" when returnDateOnly is on. Callers parse the longer "HH:mm:ss" form, so a pick made without seconds probably fails to parse or fails to show, and each caller would have to remember to call setShowSeconds. There is no seconds wheel anyway, so the seconds are always 00. I would rather fix the format once in the dialog than patch every caller.

The dialog will answer "yyyy-MM-dd HH:mm:ss" whenever the time wheels are shown. When they are hidden, it answers the day at "00:00:00". returnDateOnly still returns only the date. The showSeconds field goes away, but I keep setShowSeconds as a documented no-op so existing callers still compile.

Other tests change with this. DatePickerDialogTest expects the seconds, plus the midnight case when time is hidden. HealthJobTest looks the day up in the form the details page's picker now gives. ScheduleJobTest creates one schedule through the start and end pickers, checks the end time, and saves. Callers that write the answer straight into a text view may now show seconds, so I still need to look over them.

The new medicine test needs to pin down the user's path. After the page shows "12:00", I click the first row's eat_time. I then turn the latest DatePickerDialog to today at "12:30" and press its confirm button, which is the second child of the first child of the dialog's content root. Finally, I wait until the RecyclerView's texts contain "12:30:00", so the row shows the picker's answer with seconds.